The drawer code names the same DrawerState differently in each class. NavigateAction calls it viewModel, and other classes call it session. Those names suggest a view model or a session object. What gets passed around is the drawer's own state, which launchAction receives together with the coroutine scope. Please give it one accurate name everywhere so the click-handling classes read consistently and can't be misread. Behaviour should stay exactly the same.

NavigateAction keeps a DrawerState in a field called viewModel. Each of its three launch paths (launchDefault, launchForAccount, launchForPremium) passes that field to ProfileComponentsKt.launchAction with the scope and the wrapped action. The type is plainly DrawerState, so the name is simply wrong. The sibling classes DeferredSelect and SidebarItem use session for the same value, and DrawerItemsBuilder has a viewModel field of its own. I'll call it drawerState everywhere. That name matches the type, and launchAction probably wants the drawer state anyway, for example to close the drawer around the action. Shorter names like state would be vaguer.

In NavigateAction this means renaming the field and the constructor parameter and updating the three call sites. The argument order stays the same, so existing constructors like the ones in SidebarItem keep working once their own field is renamed. In SidebarItem, the composer.changed checks should use the renamed field so remembering still works the same way. Doc comments that mention session need updating too. Nothing changes at runtime. I'll check whether anything reads the public field by name, because renaming it would break that code. A test only needs to confirm that the state given to the constructor reaches launchAction unchanged for each kind.